The game-center request in HfGameCenter builds its parameters and sends its call through one-letter methods such as e(...) on RequestParams and a(...) on HttpUtils. Nobody can tell from those names what the code does. The call should use the HTTP helper's descriptive method names, so the request can be read and maintained without changing its behaviour.

Right now the game-info request adds oauth_token, uid and a seconds-based timestamp with requestParams.e(...). Then DeviceInfo fills in further query params, and the request is sent with client.a(context, HttpMethod.POST, url, requestParams, callback). The same helper is used elsewhere, in the payment channels, the Huawei entry and the Google pay base. There e maps to addQueryStringParameter, c to addBodyParameter, f to setQueryStringParameter, a on params to addHeader, and a on HttpUtils to send, which takes a context as its first argument. I'm aligning this file with those readable names and not keeping the letter aliases beside them, because a single naming scheme for the helper is the point.

The mapping has to stay exact. Here e means an added query-string parameter, not a body parameter and not the set variant, so oauth_token, uid and timestamp must keep being sent as added query parameters. The timestamp stays in seconds, computed by dividing currentTimeMillis by 1000. The send call keeps the context-first overload with POST and the same GameInfoCallback. A test should check that the request still carries these three as query parameters alongside the device params.